The card reader's internal names no longer say what they do, and that makes the swipe flow hard to follow and easy to break. Notification methods carry names unrelated to the listener callbacks they fire. The flag that marks a KSN-only request is called "manual start". A "busy" check decides whether to print debug output. A "read mode" field holds the swiper error. Several comments and parameter names are wrong or meaningless. I want every name and comment to match its real behaviour, with no change in what the reader does at runtime and no change to the public listener interface.

Right now AudioCardReader sends most listener events through a notify method, and almost none of those methods are named after the event. notifyCardSwipeStart fires onSwiperStarting, notifyCardSwipeEnd fires onWaitForDevice, notifyDataReceived fires onDeviceBusy, notifyStarted fires onWaitForSwipe, notifyFinished fires onCardSwipeDetected, notifyError fires onDecodingStart, notifyKeyInfo fires onDecodeError, notifyCode fires onSwiperError and notifyDone fires onSwipeReady. A comment in notifyCardSwipeStart even says outright that the names differ. So anyone reading a call site in CardSwipeSession has to look up which callback really fires. reportStatus is the same: it delivers the KSN through onCompanyNameReceived.

State names are just as misleading. The manualStart field, which beginSwipe sets from its start argument, really means "this is a KSN request". With it set, beginSwipe skips controller.restartReading(), the timeout treats the run as a KSN request, stopCSwiper resets state and phase to RS_IDLE before stopping components, and the power-on handler reports the KSN instead of sending the start command. In initialize, the debug prints about the device are gated on controller.isBusy(), which is really a verbosity check. On the session, readMode holds the ErrorCode that notifyCode hands to onSwiperError. The class comment also claims every component shares the CardSwipeSession, though the recorder does not.

I'll fix this by renaming, not by restructuring. Each notify method gets the name of the callback it fires: notifySwiperStarting, notifyWaitForDevice, notifyDeviceBusy, notifyWaitForSwipe, notifyCardSwipeDetected, notifyDecodingStart, notifyDecodeError, notifySwiperError and notifySwipeReady. reportStatus becomes notifyKsn, manualStart becomes ksnRequest, and readMode becomes swiperError. One alternative is to rename the SwiperListener callbacks themselves, for example onCompanyNameReceived. That interface is public, though, so it stays as it is. I'll also replace the meaningless parameter names boln and startMethod with enable and argument, and update the misleading comments.

Behaviour has to stay exactly the same. Every branch that tests ksnRequest keeps its current polarity and order. That covers stopCSwiper, where KSN requests reset state and phase before the components stop and normal starts reset them after. The same applies to the restartReading skip in beginSwipe and to scheduleTimeout(ksnRequest). notifySwiperError still reads the code and then clears the field, and notifyDecodeError still expects lastError to be non-null. In beginSwipe the parameter now shadows the field, so the assignment has to be written this.ksnRequest=ksnRequest, or the field never gets set.

Other code has to follow. CardSwipeSession refers to manualStart, reportStatus, notifyFinished, notifyCode, notifyKeyInfo and readMode, so it needs the new names. Its setReadMode and resetDevice wrappers become reportSwiperError and reportCardSwipeDetected. TimeoutTask calls setReadMode, and its constructor parameter boln also needs a real name. DecodeTask calls isBusy for its debug print, and the session method has to become isVerbose. MobileMSR's parameter name for startCSwiper should match. Any other callers of the old notify names, probably the headset monitor, sender or synchronizer, still need a look before the build will compile.

Tests should pin down that each notify method calls exactly the listener callback it is named after, and does nothing when no listener is registered. They should also cover the KSN-request path. startCSwiper must still call restartReading, while a KSN request must not. On a KSN request, the power-on response should stop the swiper and deliver the KSN through onCompanyNameReceived. A timeout with ksnRequest set should report GetKsnFailed through onSwiperError and clear swiperError afterwards.